In the bind-phone screen, the accessor that the response listeners use to anchor their Snackbars is named as if it returned the root view. It actually returns the toolbar. That misleads anyone reading the listeners, so the accessor should be named for what it returns.

BindPhoneActivity exposes a static helper, getRootView, which is commented as giving outside listeners access to private members. It is declared to return a Toolbar, and it returns the activity's toolbar field. The name suggests the content root, and the code behind it disagrees. Someone changing where Snackbars anchor could easily misjudge the current behaviour. I want to rename it to getToolbar and keep the return type and body as they are, so the anchor view does not move. I considered making it actually return a root view. That would change where every Snackbar attaches, which is a behaviour change nobody is asking for.

Every caller has to move to the new name. These are the bind response listener's error and fallback Snackbars, all three Snackbars in BindPhoneSmsResponseListener, and the network message in BindPhoneErrorListener. A project-wide search for other uses of getRootView probably still needs doing. The compiler will catch any missed ones. No logic changes, so a test only needs to confirm that the messages still appear on the same anchor after a success or error reply.